In the topic detail screen, each check of whether the current user owns the post boxes the cached user ID into a Double object and then unboxes it again, only to compare it with the post author's ID. This is wasteful and gets flagged by static analysis. The owner checks should read the ID as a plain number directly, and the delete, report and label behaviour should stay exactly as it is.

In TopicDetailActivity, three places decide whether the logged-in user wrote the topic. They are the delete/report click handler on each comment, the report_tv click handler, and the code that labels report_tv as "删除帖子". Each one calls Double.valueOf(CacheUtil.getUserId(mContext)).doubleValue() and compares the result to topicDetail.getWpuser_id(). That builds a Double wrapper and unwraps it straight away. Double.parseDouble gives the same primitive double with no wrapper, so I'll use it in all three spots. The comparison keeps its exact meaning because both calls parse the same string the same way.

Edge cases carry over as they are. If getUserId returns null or a non-numeric string, parseDouble throws just as valueOf did, so this change neither adds nor removes that risk. Whether a logged-out user can reach these handlers is worth a separate look. I'm keeping the comparison against getWpuser_id as a double equality, and not switching to string or long comparison, because that would touch behaviour and is out of scope. Nothing else in the file needs to change. A test should confirm that an owner still sees the delete label and triggers deletePost, and that a non-owner still gets the report path, when the cached ID is a numeric string equal to or different from wpuser_id.